The WebSphere JDBC connection pool model interface exposes its timeout and reap settings (aged timeout, connection timeout, reap time, unused timeout) as `long`. Across the model, these numeric attributes are being brought in line with the types the rest of the platform expects, which are plain `int` for these values. Until this interface matches, code that reads or sets these pool settings must cast back and forth, and it stays out of step with the rest of the model being aligned.

Today `WebSphereJDBCConnectionPool` declares getters and setters for four numeric attributes: `getAgedTimeoutMsecs`/`setAgedTimeoutMsecs`, `getConnectionTimeoutSecs`/`setConnectionTimeoutSecs`, `getReapTimeSecs`/`setReapTimeSecs`, and `getUnusedTimeoutMsecs`/`setUnusedTimeoutMsecs`, all typed `long`. The same sweep touches many other model interfaces, for example `ObjectID`, `SybaseDatabase.getSize`, `VirtualCenter.getUID`, and `Db2BufferPool.getNumPages`, all moving from `long` to `int`. So I'll change the getter return types and setter parameters here to `int` as well. The `has*` methods and the non-numeric members such as the auth mapping module, data source and purge policy keep their current signatures. I'm staying with primitives rather than switching to a boxed or `Number` type, because the declarations were already primitive and absence is still reported through `AttributeNotSetException` and the `has*` methods.

Narrowing the type has a cost. Any stored millisecond value above `Integer.MAX_VALUE` can no longer be represented. That is probably out of reach for realistic pool timeouts, but whatever implementation class backs this interface still needs a look to confirm it converts correctly and doesn't silently truncate. Callers that pass `long` literals or variables to the setters will stop compiling and have to be updated, and so do implementations overriding these methods. A test should round-trip each of the four attributes through its setter and getter as `int`. It should also confirm that reading an unset attribute still throws `AttributeNotSetException` while `has*` returns false.